The model classes in app.media build their hashCode and toString results through calls to j3.a_2.g, j3.a_2.m, j3.a_2.j and j3.a_2.i. These names say nothing about what each call does. The code should instead go through clearly named shared helpers, so readers can follow it and later changes are less likely to break it. The hash values and strings produced must stay exactly the same.

Episode.hashCode builds its hash in steps. It starts from episodeId * 31, adds the boolean code (1231 for true, 1237 for false) and multiplies by 31. It then passes that value through j3.a_2.g twice, once with title and once with posterUrl, each time with a multiplier of 31. After that it folds in the three link lists and the three availability flags. Going by its call sites, g probably adds a string's hash to the running value and then multiplies by 31. Its name gives no hint of this, and the same helper shows up in Season and SeriesEpisodeLinksData. The m, j and i calls in the toString methods and in the player dispatcher are just as unclear. I plan to point every one of these call sites at a readable utility, ComposeHelpers, and not inline the arithmetic in each class. Inlining would repeat the same logic in several places, and any copy could drift from the others.

The call must keep the same argument order and meaning, including how a null posterUrl is handled. I should check how g deals with null before I swap it out. Episode needs the new import. Only the helper's name changes, and the rest of hashCode stays as it is. A test should check that equal Episodes still give the same hash and that a null posterUrl does not throw.